In the buckets list, the notification badge and description for the first-order and autoship buckets should always match the tasks the bucket holds right now. For example, when a task leaves a bucket, its count and text should not stay stale.

For the FIRSTORDER and AUTOSHIP rows, BucketsAdapter reads bucket.newTasks and bucket.bucketDescription as plain properties. It shows the badge when the count is above zero. It shows tvDescription only when bucket.items is not empty and hides it otherwise. The Bucket model is being reworked so that the new-task count and the description are probably derived from the bucket's current items on each call. They become functions, not stored fields. Property access no longer matches that API, so the adapter must call getNewTasks() and getBucketDescription() instead. I follow the model's functions rather than add computed vals in the adapter, so the rule for counting and describing lives in one place.

The conditions stay as they are: the badge still needs a positive count, and the description is still tied to a non-empty items list. Any other callers of the old properties still need a look. A test should pin down two things. First, removing a task from a bucket lowers the badge count on the next bind. Second, a bucket whose items are empty hides its description.